Renaming an uploaded custom icon only works when paths use Windows backslashes. On Linux or macOS the directory part is dropped, so the stored file name ends up wrong. Renaming and the stored file name should behave the same on any host operating system.

After the first save, CustomIconsUiTask builds toPath from formPath. It keeps everything up to and including the last "\\", then appends the new id and the suffix. It then stores the tail of toPath starting at that last backslash, for example "\12.png". On a Unix host formPath has no backslash, so lastIndexOf returns -1. toPath then loses its directory and becomes just "12.png". Storing the file then calls substring(-1) on toPath, which throws, so no file name is stored at all. The fix is to search for File.separator instead of the hard-coded "\\". Then both the directory prefix and the leading separator in the stored name come from the host platform. FtpTool5.createFolder has the same hard-coded backslash when it takes the parent folder name, and it needs the same change. Other hard-coded backslashes across the project still need a look.

I am keeping the existing substring structure rather than switching to File.getName or getParent. That way the stored value keeps its leading separator, as the surrounding comments require. One edge case stays as it is: a path with no dot still makes substring(-1) throw. A test should check that a path like dir/7.png with id 12 becomes dir/12.png and that the stored file is "/12.png" on Unix. On Windows the same inputs with backslashes should give the backslash forms.